The full-screen picture viewer never reacts when album data loads. Its observer on the album view model ignores every emission, so the pager never fills with the contact's or group's pictures. Opening the viewer should page through the album as results arrive, the same way the picture grid screen should fill its list.

Right now `ActivityShowPicture` subscribes to `mViewModelAlbum.albumList` with an empty lambda. The first-page request still goes out, but the result is dropped, so `mPicPagerAdapter` never gets anything to show. `ActivityPictureList` has the same empty observer. I want both screens to observe `albumLiveData` and pass each emission to the shared `AudioViewHolder2` handler, with a type code per screen: 16 here and 15 for the grid. That keeps the update logic in one place instead of copying it into two lambdas. The name `AudioViewHolder2` is unclear for this role, but it is the handler both screens use.

The handler needs to reach the activity's state. So I expose `albumItems` as a typed `ArrayList<AlbumItem>` view of the existing `pictures` list. It is the same reference, so anything the handler adds is what the adapter already holds. I also expose `binding` as a getter over `mBinding`. The cast is unchecked, so `pictures` has to hold only `AlbumItem`s. It also has to be initialised before this property. The handler probably still has to notify the adapter itself, and that needs a look. A test should load an album and check that the pager's item count follows the emitted items.